The activity's setup and capture code carries leftover noise that IDE inspections keep flagging. The results of findViewById are cast explicitly to MOGCameraView and ImageButton even though the call already returns the right type. In the capture path, the Bitmap is declared as null and then assigned on the next statement. I'd like these warnings cleared so the file reads cleanly, with no change in behaviour for the camera view, the buttons or image capture.

The activity looks up its camera view with findViewById and casts the result to MOGCameraView. It looks up three image buttons (imageButton, imageButton2, imageButton3) the same way, each cast to ImageButton. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE marks them. I can drop them without touching the fields' declared types, which already carry the type. I should still check that the project compiles against an SDK where findViewById is generic. If it doesn't, the casts would need to stay.

In the capture handler, bmp is declared as null, followed by a blank line, and then assigned from Bitmap.createBitmap using the width and height of mOutputMatTrueOrientation. I'll fold that into a single declaration with its initializer. The comments about matToBitmap size and RGB_565 stay directly above it, and the Mat release logic below is unchanged. The null initial value was never read, so nothing depends on it. No tests are needed beyond making sure it builds and that capture still produces a correctly sized bitmap.